In ArTool, mapPoi2screenPoi breaks on two kinds of distance band. An empty list of models throws instead of giving no views. A band where every model sits at one distance, including a band of a single model, divides by zero when it works out the vertical scale. Both cases should give sensible screen positions.

Today mapPoi2screenPoi reads the first and last models as nearest and farthest. On an empty list, arViewModels.get(0) throws. When min equals max, edLength / (max - min) is a division of a double by zero. That gives Infinity, or NaN when edLength is 0, and the NaN then spreads into each view's position. The comment says the list must hold at least one model, but callers can probably pass an empty band. I'll return an empty ArrayList early. When max is not above min, scaleH becomes 0, so every model lands at the nearest place. That fits a band with no spread. I'd rather keep the caller's order assumption than sort here.

A test should check that an empty list gives an empty result. It should also check that a single model lands at the band's nearest y, with no NaN or Infinity, while the existing three-model band positions stay the same.